There is no end-to-end coverage for the most common way an RPA integration gets its workbook: a user creates the integration, picks the excel export type, uploads the workbook in the attachment panel and saves. That path needs to work in the page runner. The saved integration should keep exactly one attachment record, even when it is saved more than once. Its sheet mapping list should then offer that workbook's sheets. Uploading two workbooks should be refused with the page's own message. Without this, the step between creating an integration and mapping its sheets goes untested.

The existing tests in RpaIntegrationListPluginTest drive integrations that already exist in the seeded data. None of them creates one through btn_add and uploads a workbook into attachmentpanelap. As a result, the link between the edit page's save and the sheet mapping list is never exercised: the list reads the sheets of whatever workbook is stored against the integration. I expect the runner's handling of an upload event, and of how save persists panel attachments as bos_attachment rows keyed by finterid, needs work in other files. I still need to check how far that support goes today.

I want a single scenario that follows the user's path. The page opens on the integration list, the user picks tree node 741, clicks btn_add, fills in number RPA06, name, business model 81 and type excel, then uploads rpacells.xlsx. I share that prefix between two runs. In the first run, a second upload (rpacells.xls) followed by op:save has to be refused. The second-to-last message shown must be the page's tip saying an excel export needs one .xls or .xlsx attachment. The second run saves twice and goes back. The double save is deliberate. Attaching on each save could easily write a duplicate row, so I assert that exactly one bos_attachment exists for the new integration's id. Running the same store again is what lets the saved row outlive the page.

Next, a HostRunner opens RpaSheetMappingListPlugin on eb_rpa_sheetmapping with KEY_MODEL_ID set to 1 and integrationId set to that id, then clicks btn_mapping. Its last output must contain sheetNames=[IS, BS] and isZipExport=false. That proves the sheets were read from the uploaded workbook itself, not from seeded data. The refusal case stays inside the same test, which keeps the page setup in one place.